Each analytics event class exposes its event and its log in its own way. Some override getEvent, createEvent or buildEvent, one has toLog, and each uses its own Logging.Log argument names. Callers and reviewers cannot rely on one shape. Every screen and event class, starting with CourseDetailScreen, should expose the same event and log properties and use the current Logging.Log field names.

CourseDetailScreen builds its NamedEvent "screen_view_custom" once in init. It stores it in a @JvmField val and returns it from getEvent(). createLog() builds a Logging.Log with screen_name "コース詳細" and event_type "screen_view". The sibling classes do the same job through getEvent, createEvent, buildEvent, createLog, buildLog or toLog, or already through event and log properties, and they pass several different sets of argument names to Logging.Log. So the base classes ScreenEvent and AnalyticsEvent2 probably need to declare an abstract event property, and each subclass overrides it.

Here I make event an override val that is still assigned in init, so it keeps returning one instance. The log becomes a log getter that builds a fresh Log on every read, as createLog did. I switch the Log fields to operationScreenName and operationName. The comment about the mismatch, "screen_view_custom" sent while "screen_view" is logged, stays true, so I only reword it. Call sites that used getEvent() or createLog() still need a look. A test should check that event has the name "screen_view_custom" and screen_name "コース詳細", and that log records operationName "screen_view".